When an existing administrator is opened for editing, the customer-service ("kefu") enable setting from the server is not picked up, so the screen ignores the stored value. Editing should reflect the real saved state, so that saving doesn't silently overwrite or misreport it.

In the block that fills the edit screen from adminAddOrEditBean.getData(), I copy each permission field into its activity field, such as is_update_price, gift_disable and is_audit_otherorder, and then set the checkbox images from those values. is_kefu_open is not read there. The data object exposes it, and the activity has a field of that name, so whatever default that field holds probably stays in place when an existing admin is loaded. The fix is to assign is_kefu_open from the bean next to the other fields. I'm keeping the same direct-assignment style rather than adding a separate loader, so that all permission fields stay together.

I still need to check a few things. First, where is_kefu_open is turned into its check icon, and whether that happens after this assignment or needs its own setImageResource call like the others. Second, whether a null from the server is handled the same way as "0", which the "1".equals pattern used for the other fields covers. A test should load an admin with is_kefu_open "1" and confirm that the edit screen shows it checked and that saving sends "1" back.